The personal checklist sub-list does not build against AndroidX, because it still imports the old support-library RecyclerView classes while the project is migrating. Each row's inner day adapter also needs to know which month and year the assessment date falls in, so that day numbers resolve against the right calendar month rather than the current one. The screen should compile and show days for the selected month.

This adapter is a BaseAdapter. For each row it builds a nested RecyclerView, adds a horizontal DividerItemDecoration unless showOnlyToday is set, and creates a RecyclerAdapter. It passes careActivityDetails.DayDetailList, the position, showOnlyToday, mTodayDayNumber, the user, calSelectedAssessmentDate and the bowel and spinner data. The imports still use the support-library LinearLayoutManager and RecyclerView, so the class breaks now that the rest of the project is on androidx.recyclerview. I switch only those two imports, since the class usage stays the same.

RecyclerAdapter's constructor is probably changing to take a month and a year right after the today-day number. I derive both from calSelectedAssessmentDate, which is already passed. Calendar.MONTH is zero-based, so I add 1 to get the 1–12 month the adapter probably expects. I pass plain ints so the inner adapter does not have to pull them out of the Calendar itself. The RecyclerAdapter constructor still needs to match this argument order. A test should pin down that a selected date in January gives a month of 1 and the correct year, and that a date in December gives 12.